The shared module classes this service program injects have been renamed, and some moved to new packages. The message, base, user-interface, procedure-call, prompt, OAV, BR-family and DA8 modules are affected. The base module's parameter data structure also has a new member name. This program still imports the old class names and packages and reads the old data-structure member, so it no longer compiles against the current modules. It needs to point at the current module types and member name while behaving exactly as before. Its sibling programs in the same package need the same update.

Right now this program imports a set of module classes from the BR, Bua3, MU and XX packages. These include ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3CIR, ua3BRT, ua3DIB and ua3DA8. It injects each one into a field such as messageModule, bua3Module, uiModule, cirIterModule and da8Module. The base module is read directly in several places. £inizi checks whether bua3Module.b£2$ds.££b£2i is non-blank before calling £iniztr. A run of lookup blocks fills aModule.£a£bdsi for keys like SWKDISVAL, SWKESPGRA and ESPDET_V, and each of those blocks copies the same ££b£2i value into £a£bi_li.

The problem is that those module types were renamed or moved. ua3Bua3 and ua3DA8 now live in a base package, and the base class is now BaseModule. The XX user-interface and procedure-call classes now sit in an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3MUB becomes MuModule, ua3OAV becomes OavModule, and the BR classes become CirDispatcher, BrtModule and DibProgram. The parameter data structure on the base module is now exposed as paramsDs instead of b£2$ds. The old imports and the old member name no longer resolve, so the program fails to build.

My approach is to update the imports, change only the declared types of the injected fields, and rewrite every b£2$ds access to paramsDs. I keep the field names as they are: bua3Module, uiBufferModule, uiCodeModule, j15Module, cirIterModule, dibIterModule and the rest. Renaming the fields too would ripple through every call site in a long program for no behavioural gain. Another option would be to keep thin aliases under the old names so untouched programs keep compiling. I'd rather not do that, because injection resolves by type, and two names for one module invite a second instance or an ambiguous binding. A clean cut-over keeps a single binding per module. Modules that were not renamed, such as ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3G79, ua3ATR and ua3BR, keep their imports untouched.

There are a few edge cases. ua3DA8 keeps its class name but changes package, so only its import moves, and it is easy to miss. The data-structure rename is the other trap. If any ££b£2i reference still goes through b£2$ds, the compiler will catch it. Still, I'll search the whole file for the old member name rather than trusting only the blocks I know about, since a long generated-style program may read it elsewhere, for example in £iniztr. I also need to check that paramsDs still exposes the ££b£2i subfield under the same name with the same length. The blank comparison and the eval into £a£bi_li depend on that.

Other code has to move in step. The sibling programs in this package need the same import and type changes: the SER_12 program, PARA_A08 and SER_02 among them. Some also pick up their own renames, such as the Cua3F dispatch module, JAY, AUA, BRE and Bua3A. The injection configuration, if it binds these types explicitly anywhere, probably needs a look as well.

For tests, the key point is that behaviour does not change. A test should confirm that £inizi still calls £iniztr only when the language field in the base parameter structure is non-blank. It should also confirm that each lookup block still receives that same value in £a£bi_li alongside "OJ*PGM", the program name and the "\u00a3JAXSWK" table. Beyond that, the program must compile and the container must resolve every injected field to a single instance.